Density conversion in the search UI code goes through several differently named helpers for the same thing: `dp`, `dip2px`, `dpToPx` and `toPx` for dp to pixels, and `pxToDp` and `px2dip` for the reverse. The tag views use `dp`, while other widgets use the other names. This makes the code hard to search and review, and it invites drift if the helpers ever diverge. I'd like every caller to use one consistent pair of conversion names, with every size on screen staying exactly the same as it is today.

Right now `TagViews` converts its sizes with `DensityUtil.dp`. That covers the 1dp stroke width and the 32dp tag height, both held in public static final fields computed at class load. It also covers the 2dp corner radius in `applySelectedStyle` and in the unselected background, and the 15dp close icon in `addCloseIcon`. Nearby classes do the same job under other names. `FilterTagGroup` and `LocationTagGroup` also use `dp`. `XslListView` and `WeexSuggestionViewHolder` use `dip2px`, `TagsBlockView` uses `dpToPx` and `RcmdProductView` uses `toPx`. For the reverse direction, `ListItemComponent` uses `pxToDp` and `WeexSuggestionViewHolder` uses `px2dip`. Every one of them is the same conversion under a different spelling.

I'll settle on `dp2px` and `px2dp` and update the call sites directly, rather than adding more aliases that forward to each other. Keeping the old names around would leave the inconsistency in place. The conversion helper itself still needs a look. I have to confirm that `dp2px` returns an int with the same rounding that `dp` used. These values feed static finals, pixel padding and a corner radius that is widened into a float array, so any rounding difference would shift layouts by a pixel. Not every caller imports the same class: most use `com.taobao.android.searchbaseframe.util.DensityUtil`, but `LasRatingView` imports `base.framework.searchkit.util.tools.DensityUtil`. The new names have to exist on each of those classes.

This touches many files, beyond this one and the tag groups, so I'll rebuild the whole module to catch any caller I missed. A test should check that `TagViews.tagHeight` and `strokeWidth` still equal what `dp(32)` and `dp(1)` produced at a fixed density. It should also check that `px2dp(dp2px(x))` round-trips for typical values.